The chat input bar calls its event bus and JSON helpers, and the subscriber annotation, through short unclear names. No reader can tell what these calls do. The comments have to explain which call pairs with which. Screens such as settings, profile and group sharing are moving to the standard event bus and JSON library APIs. This fragment should match them so event delivery and message serialization read the same everywhere. Its reads of the emoji, quote, visibility and token-replacer models should use those classes' current field names. Behaviour must stay exactly as it is today.

Right now the fragment posts events with `k.c.a.c_2.a().a(...)`, registers with `.b(this)` and unregisters with `.c(this)`. It marks its three subscriber methods with `@k.c.a.j_2`. For the forwarded record body it serializes each selected message with `new e.d.b.j_2().a(msg)`. None of these names say what they are. The only hints are comments like "Paired with the c(this) call in onDestroy". `GroupShareClickListener`, `ActivitySet`, `MineFragment` and the other screens are switching to `EventBus.getDefault()` with `post`, `register` and `unregister`, plus `@Subscribe` and `Gson.toJson`. If this fragment is left behind, the codebase carries two spellings of the same bus.

The model reads also need care. The emoji handler branches on `styledText.type`. The quote handler builds its label from `pairModel.name` and `pairModel.content`. The share toggle reads `visibilityHolder.visibility`. The token replacement loop uses `replacer.pattern` and `replacer.tokenMap`. The fragment will read `value`, `first`/`second`, `visible`, `aliasPattern` and `aliasToToken` instead. I still need to check that `StyledTextHolder`, `PairModel`, `VisibilityHolder` and `TokenTextReplacer` declare exactly those fields. A mismatch is a compile error, which is easy to spot. A field with the right name but the wrong meaning would not be.

I will call `EventBus.getDefault()` and `new Gson()` directly at each site rather than add a small wrapper. A wrapper would hide the library behind another name, which is the very problem here. It would also break consistency with the other files that call these APIs directly. In the forward-record loop I keep one `Gson` per iteration instead of hoisting it. The comment says this builds the same record body as `GroupShareClickListener`, and that listener does it the same way. Keeping the two loops identical makes it easier to compare or later merge them.

There are edge cases in the bus semantics. EventBus requires public `@Subscribe` methods with one parameter and throws if `register` is called on a class with none. All three handlers here qualify. Registering the same instance twice also throws. I should confirm that the setup path calling `register(this)` cannot run more than once before `onDestroy` unregisters. Delivery defaults to the poster's thread. The emoji, quote and share handlers all touch views, so their events should come from the main thread. The `Slot` level events are posted from the recording callback, and I should check which thread that callback runs on before relying on it.

Beyond this fragment, the build probably needs EventBus and Gson declared as dependencies if they are not already resolvable under those packages. Every other sender and receiver of `CounterModel`, `Slot`, `VisibilityHolder`, `PairModel` and `StyledTextHolder` has to go through the same bus instance. Otherwise events sent one way will not reach subscribers registered the other way.

A test should pin down the following:
- An emoji holder with value 1 inserts its text at the cursor.
- A value of 0 deletes one step back, but only when the trimmed text is non-empty.
- A `PairModel` shows as "first：second" and makes the quote layout visible.
- `VisibilityHolder(false)` hides the share edit layout, and true shows it.
- With `cancelRecord` unset, sizes map to slots 0 through 6 at the boundaries 10, 20, 40, 60, 80 and 90. With `cancelRecord` set, nothing is posted.
- The forwarded record's content entries match what `GroupShareClickListener` produces for the same selection.